On the debt-assignment screen, a holding listed under 可转让 cannot actually be transferred: its rows show no transfer or repayment-plan buttons. Users should be able to transfer a 可转让 holding, confirm it, and then see it move from the 可转让 tab to 转让中.

Right now TransferRecordListAdapter only uses investStatus to pick what the second column shows: progress for 2 and 6, the returned amount for 4. No row exposes the tv_transfer or tv_repay_detail buttons, so the 可转让 list has nothing to act on. I want the investStatus == 2 branch to make both buttons visible and register them with addOnClickListener. That way the fragment's child-click handler owns the confirm dialog and the move to 转让中, and the adapter stays a plain binder. Rows of 4 and 6 keep their buttons hidden. Since views are recycled, I still need to check that the layout hides these buttons by default.

The PpAccountTest instrumentation test should cover the whole flow. It reads the first FragmentPagerAdapter page from R.id.viewpager and clicks tv_transfer on the 稳盈季季120天 row. Then it presses dialogConfirm_sureButton and waits until the row is gone from that page. Last, it switches to tab 1 and checks that the same name shows there.